AppFrame looks up its GUI settings with hard-coded literal keys: the "gui." section prefix and the default width and height keys. If the configuration keys are renamed, these lookups can silently diverge. The frame should refer to the same shared key definitions as the rest of the GUI configuration, so the keys stay in one place.

Today the AppFrame constructor checks whether AppRuntime.getConfig() is non-null and whether getConfigurable("gui.") returns something. If so, it uses the explicit size when one is given, and otherwise builds a Dimension from getInteger("gui.defaultAppWidth") and getInteger("gui.defaultAppHeight"). If there is no config or no gui section, it falls back to the explicit size or to 800x600. The three strings are written inline. Whatever code defines the gui section probably spells them out separately, so a typo or a rename would break the lookup without any compile-time signal. The same cleanup is being done elsewhere: debug flags, icon names and style names are all moving to constants.

I'll import GuiConfigurable and use its GUI_PREFIX, DEFAULT_APP_WIDTH and DEFAULT_APP_HEIGHT, assuming those hold exactly the current strings. I still need to check that. Behaviour must not change. An explicit size still wins, and the 800x600 fallback stays. A test should build frames with and without a gui section, and with and without an explicit size, and check the resulting dimensions.